The shared activity view model and a few supporting types (the OTP method groups, BiometricInfo, the activity event listener) have been reworked and now expose Java-style APIs. The enrolment screen, the landing screen and the drawer-layout fragment base still use the old Kotlin property assignments and named arguments, so they no longer compile. They need to be brought in line with the new API shapes so the app builds again. Enrolment, step-up, biometric and CVM behaviour must stay exactly as it is.

Today EnrolmentActivity registers itself by assigning activityViewModel.waitingScreenListener. It decides whether a step-up goes through 3DS by checking whether any element's method is in OTPMethods.APP_TO_APP.values. It builds the fingerprint BiometricInfo with named arguments (title, message, negativeButtonText, context). It also passes the cvm list straight to onCVMSettingEvent. Each of these assumes a Kotlin-declared API. The reworked types probably only offer setters, a values() method, a constructor that cannot take named arguments, and a parameter typed as ArrayList. So every call site has to switch to that form. The same applies to the fragmentBackListener assignment in LandingActivity and the drawerLayoutState toggles in LifeCycleDrawerLayoutFragment's onStart and onStop.

I am adapting the callers instead of adding Kotlin-friendly wrappers or extension properties around the reworked types. Wrappers would keep two surfaces alive and hide which API is authoritative. For BiometricInfo, dropping the names means the positional order has to be title, message, negative button text, then the fragment. If I get it wrong, two strings could silently swap, because title and message share a type. I will check the constructor order before relying on it. Wrapping cvm in ArrayList makes a copy. The listener now gets a snapshot, and any mutation it makes no longer reaches the caller's list. That looks harmless here, but it is worth keeping in mind.

Other callers of these view-model properties and of OTPMethods probably exist in files I am not editing right now, so I will search the project for the remaining uses. Tests should pin down a few things. An app-to-app step-up method still routes to the 3DS screen, while a null list or one with no app-to-app method goes to the OTP graph. The biometric prompt shows the right title, message and button text. The CVM event receives the same elements in order. The drawer state flips on start and stop.